The share screen loads the saved picture through a project-local ImageLoader helper, while the other screens are moving to Glide. The share screen should show the picture at AppConstants.imagePath through the same loading library, so image display works consistently across the app.

Share_Activity currently calls ImageLoader.with(this).load(AppConstants.imagePath).into(backgroundView). The same path also becomes imageUri, which the "more" button checks. The editor's thumbnail adapter and the exit screen's app-icon grid are switching to Glide as well. If this screen kept ImageLoader, the project would still depend on that helper for a single call, and the display path here would differ from the rest of the app. Glide's with/load/into chain matches the existing call shape, so the swap is a one-line replacement plus the import change. The imageUri assignment stays as it is.

The editor now writes the saved file path into AppConstants.imagePath rather than a separate savedImagePath field, so the path Glide receives here is the one just saved. Glide must be declared as a dependency in the build. ImageLoader can probably be deleted once nothing imports it, but that still needs a check. A test should confirm that the activity starts with imagePath set and that backgroundView receives the image.